The dialog listeners for document and code sales call VenderDocumentoFragment and VenderCodigoFragment helpers through synthetic accessor names like access$800. These names cannot be called from source and hide what each button does. The listeners should call fragment methods whose names say what they do, such as refreshing the balance.

SaleResetListener's onClick calls VenderDocumentoFragment.access$800 on its fragment, and its class comment describes the action only by that accessor name. A name like that can be written in source, since Java allows $ in identifiers, but a synthetic accessor can't be called from source, so the call either fails to compile or only works if the fragment declares a method with that literal name. Either way a reader can't tell what the button does. The other listeners show that the same access$800 slot on VenderCodigoFragment is being renamed startBalanceQuery, and ResetClickListener now calls VenderDocumentoFragment.startBalanceQuery as the refresh after a confirmed sale. So I'll point this listener at that static method and rewrite the comment to name it, keeping the statement that the dialog closes after the call returns.

The behaviour shouldn't change, only the name of the call, so I'm not adding a new instance-method wrapper. VenderDocumentoFragment itself has to expose startBalanceQuery as a static method that takes the fragment. A test should check that pressing the button starts exactly one balance query on the fragment it was given.